The view-binding classes for our activities, such as the detail map screen, reference helpers through the opaque imports e.c.b and e.c.c_2 and call methods named c and d. No one reading these bindings can tell what the calls do. They should use ButterKnife's named helpers so the bindings are readable and match the rest of the project. Behaviour must not change.

Right now DetailMapActivity_ViewBinding looks up tvLoadPlace, tvUnloadPlace and tvDetailDistance through c_2.d. It fetches the close view through c_2.c and attaches an anonymous subclass of b that overrides doClick to call onMapClosedClicked. The call shapes tell me what these are. The d call takes a source, an id, a description and a class, and assigns a typed view. The c call returns a plain View. The b type is abstract and has doClick. Together they match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, and the class already implements butterknife.Unbinder. I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls. I'll keep every id, description string and target method exactly as it is.

I could leave the odd names and add comments, but that leaves two vocabularies for one library. A direct swap keeps these files consistent with the Unbinder import they already use. The same swap is needed in the sibling bindings: ReviewFail, Scanner, PayReviewFail, DangerGoods and PayReviewResult. Where a view is both a field and a click target, c_2.b maps to Utils.castView. I'll also check that nothing else in the project still imports the e.c types before I consider removing them. A test should inflate the layout and assert that the three text views are bound. It should also check that a click on img_map_close calls onMapClosedClicked.